The prayer row click listener on the Times day screen no longer builds. It still points at names that the surrounding code has since dropped or moved: the analytics helpers, the view's integer constant, the helper that reads a prayer's current notification mode, and the exception thrown for an unexpected mode. Neighbouring classes already use the current names. The listener should compile against the same names and keep behaving as it does now. Tapping a prayer's notification icon still cycles its mode, and the other click still opens the adhan preferences screen.

The listener switches on `kind`. The default branch reads the `TimesDayPrayerView` and `Prayer` it was given and builds an `Intent` for `AdhansPreferencesActivity`. Case 0 reads the prayer's current notification mode through `AppHelpers`, takes its ordinal and picks the next `AlarmType`: 0 leads to SILENT, 1 to ALARM, 2 to NONE, and anything else throws. Several references fail to resolve. The branch-exhaustion exception comes from `androidx.fragment.app`. The analytics classes come from `de`. Both branches read `TimesDayPrayerView.VIEW_TYPE`, but the view now exposes `DEFAULT_VALUE = 0`. The mode getter is called as `getAlarmMode`.

I'm fixing each reference rather than restructuring the class. `TimesDayPrayerView` already imports `kotlin.NoWhenBranchMatchedException`, and `ViewClickListener` imports `app.analytics.Analytics`, so I'm using the same sources here. The unmatched-ordinal path becomes a plain `new NoWhenBranchMatchedException()`. The old `(17, null)` arguments carried nothing the caller relies on. The mode getter becomes `AppHelpers.getAlarmType`. I still need to confirm that this is the name `AppHelpers` actually exposes and that it returns the enum whose ordinals the comment describes. In the default branch, the local `component` holding `AdhansPreferencesActivity.REQUEST_CODE` is never read. I'm dropping it so this class no longer depends on that constant at all.

One alternative is to turn the ordinal chain into a switch on the enum itself. I'm not doing that, because this task is only about getting the listener to compile without touching the cycling logic. The throw for an unknown ordinal stays. The comment already warns that a new mode needs its own branch here, and only the exception type and its arguments change. The `viewType` locals in both branches are assigned and never used. I'm keeping them pointed at `DEFAULT_VALUE`, so there are fewer edits to review alongside the view's own renames.

For tests, tapping a prayer's notification icon in each of the three modes should produce the mapped next type: SILENT from ordinal 0, ALARM from 1 and NONE from 2. It should also keep writing under the key from `getNotificationTypeKey`. The default kind should still start `AdhansPreferencesActivity`. A compile check of this class together with `TimesDayPrayerView` would also catch any leftover stale import.